Saving a LanguageModel to JSON loses its data. The serializer writes only the object's toString() text, and a null model is stored as the literal string "null". Serialized models should keep their actual fields as a JSON object, and a missing model should be written as real JSON null, so that saved models can be read back faithfully.

Right now serialize in LanguageModelTypeAdapter wraps src.toString() in a JsonPrimitive. The model therefore turns into a single string, whatever toString happens to print. A null src gets through the safe-call-free toString() on a nullable receiver and comes out as the text "null" rather than JSON null. The deserializer in this class probably expects the model's fields, so a round trip likely fails or produces a different object. I need the serializer to produce an object tree.

Calling context.serialize(src) is tempting, but if this adapter is registered for LanguageModel, that call probably comes straight back into this method and recurses. A fresh Gson().toJsonTree(src) reflects over the fields and returns JsonNull for null, which avoids the recursion. I'll remove the now-unused JsonPrimitive import. A test should serialize a populated model and check that its fields come out as an object, check that null becomes JSON null, and check that a round trip through deserialize returns an equal model.